The onboarding device-selection page fails when Android recreates the activity, for example on rotation or after process restore. The framework cannot rebuild the page, or rebuilds it without its layout and skip setting. The page should survive recreation with its layout and skip choice intact.

Right now OnBoardSelectDeviceFragment takes the content layout id and showSkipOption as constructor parameters. The layout goes to Fragment's layout constructor, and the flag is a private val. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. This class has none, so restore probably fails, or the values are simply lost. The fix is to keep a no-argument primary constructor and have the two-argument secondary constructor write both values into the arguments Bundle. showSkipOption then reads from requireArguments(), and onCreateView inflates the stored layout id. A custom FragmentFactory could also do this, but storing the values in arguments is the standard pattern and leaves existing call sites unchanged.

The existing test already recreates the activity on page f0 and checks the skip button. It should also move the pager to item 4, recreate again, and then assert that the restored f4 page still shows gotIt_Button. It should then take the activity from the controller after recreation, rather than holding a stale reference, before clicking connect_Button in the recycler view.